The personal information screen's binding class does not compile. It imports `NonNull` and `Nullable` from a bare `annotation` package. It uses a text adapter from a `v1` package that provides `getText`. It looks up view ids through `R.ViewIds`. None of these match what the project's AndroidX and data binding setup normally provides. The class should build against the standard AndroidX annotations, the stock data binding text adapter, and the normal `R.id` resource ids. Its current behaviour should stay the same: two-way text for nickname, birthday and gender, the display fields, and the click wiring.

`ActivityPersonalInformationBindingImpl` connects `PersonalInformationVM` to the layout in three ways. It writes LiveData values into text views through `TextBindingAdapter.setText`. It attaches text watchers through `TextBindingAdapter.setTextWatcher`, whose `InverseBindingListener`s read the view text back with `TextBindingAdapter.getText` and push it into `nikeNameLiveData`, `birthdayLiveData` and `sexLiveData`. And it registers views that have ids but no expressions in `sViewsWithIds`, using keys such as `R.ViewIds.titleBar` for slots 21 to 31.

The problem is purely in the references. The origin of `annotation.NonNull`, `v1.TextBindingAdapter` and `R.ViewIds` is unclear. They are probably not what the build resolves. AndroidX ships `androidx.annotation`, data binding ships `androidx.databinding.adapters.TextViewBindingAdapter`, and the R class exposes ids under `R.id`. Sibling binding classes for the set-password, validation-code input and post-map item screens have the same kind of broken references, each in a slightly different form: `adapters.TextBindingAdapter`, `resources.ContextHelper`, and `getTextString` versus `getText`. So this is a sweep across the databinding package rather than a one-off fix.

I could write a local `TextBindingAdapter` shim that forwards to the real adapter, or add a `ViewIds` alias class. Either would keep these files untouched but leave a second, parallel API that every binding class depends on. I'd rather point straight at the real types. `TextViewBindingAdapter` already offers `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` with the same argument shape used here, so those calls map one to one. The reader needs care, because the real adapter exposes `getTextString`, not `getText`. The three inverse listeners must switch to that method, and the validation-code binding already expects that name.

For edge cases, `TextViewBindingAdapter.setText` probably skips the write when the new text matches the current text. That matters because the watchers feed edits straight back into LiveData, and a re-set could otherwise loop or move the cursor. Null LiveData values should probably pass through as empty text, and I should check that.

I'm deliberately leaving the surrounding logic alone: the dirty-flag masks (`0x920L`, `0x800L`, `0x902L`, `0x910L`, `0xc00L`), the null before/on/after watcher arguments, the `singleClick` callbacks, and the slot numbers 21 to 31. The scope here is making references resolve, not changing when things bind. The slot numbers must keep matching the index casts in the private constructor, so only the key expressions change, from `R.ViewIds.x` to `R.id.x`. I still need to confirm that every listed id (`titleBar`, `tvTitle`, `rlPlay`, `ivPlay`, `ivSetting`, `ivEnvelope`, `clAvatar`, `tvSubTitle`, `tvNameNumberCountDown`, `tvEdu`, `llEducation`) exists in the layout. I also need to check the remaining binding classes in the package for leftover bare `annotation`, `adapters.`, `v1.` or `ViewIds` references.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test on this screen should check three things. Setting `nikeNameLiveData`, `birthdayLiveData` and `sexLiveData` updates `etNickName`, `tvBirthday` and `tvGender`. Typing into `etNickName` writes the string back into `nikeNameLiveData` through the inverse listener. The views in `sViewsWithIds`, such as `tvTitle` and `llEducation`, resolve to non-null fields. Checking `tvOrg`, `tvJobNumber`, `tvPost` and `tvEducation` against their sources would catch a mis-mapped adapter call.